When CT BOSS reports success ("0") for a main product query but returns no offering lists, the main-product query endpoint in SimCardOperController fails instead of answering. It should return the successful result with total and count of 0, so callers see an empty result rather than an error.

Right now, on a "0" response code, the controller takes the first entry of getOfferingInfoList() without any check and uses the size of its getOfferingInfo() as both total and count. If BOSS reports success but the list is empty, the get(0) call throws before any Result is built. An empty successful answer is a normal case and should not surface as a failure. I am guarding only the empty-list case. When the list is empty, total becomes 0. Otherwise the code keeps the first-node behaviour as before. Result.ok still wraps getData() unchanged, so the response body stays the same apart from the counts.

This does not cover a null list, a null data object, or a null getOfferingInfo() on the first node. Those would still fail, and I'd want to check whether BOSS can actually return them. A test should send a "0" response with an empty offering list and assert a successful result whose total and count are 0. A second test should confirm that a non-empty list still counts only the first node's offerings.